The custom serializers for NameExamples and SchemaField do not line up with the kotlinx GeneratedSerializer contract. typeParametersSerializers returns nothing, and the check for whether to write default values calls an unclear method. These classes should be encoded through these serializers. Defaults should be left out unless the encoder asks for that specific element.

In SchemaConfigSerializer, typeParametersSerializers is declared void. GeneratedSerializer expects an array of KSerializer, so this override probably does not even type-check against the interface. The serialize body decides whether to write a default isNumeric, and whether to write the examples list, by calling output.m(serialDesc). That name is unclear and takes no element index. There is also a NameExamplesCompanion local that is never used. FieldConfigSerializer has the same two problems, and the model classes are being switched to use these serializers with @JvmField fields.

Since neither class has type parameters, I will return an empty KSerializer array. The m call becomes shouldEncodeElementDefault with the real element index: 0 for isNumeric and 1 for examples (2 for schema in the field serializer). That way encoders that decide per element behave correctly. I will drop the dead companion local. A true isNumeric is still always written. An empty examples list still counts as the default because the comparison is by contents. Tests should check three things. A default NameExamples omits isNumeric and examples unless the encoder asks for defaults. A non-default value is always written. A missing nameType fails to decode.